Intent actions, extra keys and fragment argument keys in the current-books screen are spelled out as long literal strings, such as the shelves-loaded and documents-loaded broadcasts, the shelf and special-URL extras, the category argument and the logout action. The same strings are repeated in the classes that send and receive them, including the settings and search screens. One typo on either side and the broadcast or extra silently stops matching, with no compiler error. The senders should reference the names owned by the receiving classes. The wire values, and so the runtime behaviour, must stay exactly the same.

Right now the current-books activity talks to its fragments and sibling screens through hand-typed strings. sendShelvesLoadedBroadcast, sendBooksLoadedBroadcast and sendUserShelvesLoadedBroadcast each build an Intent from a literal action and attach extras under literal keys. onShelfSelected and onUserShelfSelected put the shelf under a literal key before starting ShelfContentActivity or UserShelfContentActivity. The specials flow passes its URLs to PresentScreen the same way. The logout receiver filters on a literal action. The tab setup puts the category into each BookListFragment's arguments under a literal key, with values 2 for the reading tab and 3 for the unread tab.

The trouble is that each literal is a contract with code in another class, and nothing checks it. The receiving fragment or activity reads the same key with its own copy of the string. A one-character slip on either side means the broadcast is never delivered or the extra comes back null, and that only shows up at runtime. The strings are also long, package-qualified names, which makes them easy to mistype and tedious to keep in sync.

My approach is to have each sender refer to a constant owned by the class that consumes the value. That means ShelfListFragment.SHELVES_LOADED and SHELVES_KEY, BookListFragment.DOCUMENTS_LOADED, EXTRA_DOCUMENTS and CATEGORY_KEY, UserShelfListFragment.USER_SHELVES_LOADED and USER_SHELVES_KEY, ShelfContentActivity.EXTRA_SHELF, UserShelfContentActivity.EXTRA_SHELF, and PresentScreen.SPECIAL_URLS. Keeping each key next to the code that reads it makes ownership obvious, so I prefer it to a single shared constants class. Static factory methods for intents and fragments would be tidier still, but that is a larger API change. Constants are the smaller step and fit how the code is already organised. Logout is different: several screens send or listen for it, so I refer to an unqualified ACTION_LOGOUT. The settings and search screens do the same, and all of them extend LanvivanActivity, so the constant probably belongs on that base class. MainSettings also needs LanvivanApp.EVENT_SYNC_COMPLETED for its sync-completed filter.

The main risk is the values, not the names. Every constant must hold exactly the string it replaces, or this cleanup quietly breaks delivery. The logout broadcast from MainSettings goes through sendBroadcast, not the local broadcast manager, so its action string has to match everywhere it is filtered. Fragment arguments matter too: a BookListFragment recreated from saved state gets back its old argument Bundle, and CATEGORY_KEY must read that Bundle under the same key. Keeping the values identical covers both cases. I also want the receiving sides to read through the same constants. I still need to check each of those classes, because a constant used only by the sender leaves half the contract hand-typed.

Beyond this file, the consuming classes need their constants declared, with public or package visibility reachable from here. Their own registration and getExtra calls should switch to them as well. The other screens that handle logout and sync-completed need the matching edits, and any remaining literal copies elsewhere should be searched for.

A test should pin down that each constant equals its previous literal value, so a later rename cannot silently change what goes over the wire. More usefully, it should round-trip the messages. One check sends the shelves-loaded, documents-loaded and user-shelves-loaded broadcasts and asserts the fragment receives them with the array and category intact. Another builds a BookListFragment with category 2 or 3 and confirms it reads the right category back. A third confirms that a logout broadcast still closes a screen registered for it.